When a user cannot edit a room's topic, the screen always treats the room as archived, even when it is not. Also, if an announcement's text itself contains the "@all" wording, the all-member mention is attached to the wrong place instead of the trailing "@all".

In RoomTopicViewModel, the branch that sets canEdit to false also forces archived to true. Not being allowed to edit is not the same as the room being archived, so a live room gets shown as archived. The room already carries the real flag in room.state.archive, so I set archived from it. I leave canEdit false there, since that part is correct. A test should check that a non-editable, non-archived room reports archived as false.

When an announcement is sent, the body is the room type plus 公告, a newline, the content, another newline, and the "@" + at_all text appended last. The mention range starts at body.indexOf(at), which returns the first match. If the user's content already contains that text, the range starts inside the content. Only the appended copy should be the mention, and it always sits at the end. So lastIndexOf is the right lookup, and I update the comment to match. A test should use content that contains "@all" and check that the mention range begins at the final occurrence.